HTTP messages we write end their lines with a bare line feed. Strict clients and servers expect CRLF, so our responses and requests may be rejected or misparsed. The status line, every header and the blank line before the body should end with CRLF.

Right now HttpResponse.send ends the status line with "\n", writes each header through composeLine, appends Content-Length the same way, and then writes a lone "\n" before the body. HTTP/1.1 requires CRLF as the line terminator. Lenient readers accept bare LF, but stricter ones do not. The fix in this method is to end the status line and the header/body separator with "\r\n". That alone leaves the headers wrong, because composeLine in HttpHeader adds its own "\n". So composeLine and its Javadoc need to change too, and HttpRequest's status line and separator need the same treatment, since it builds outgoing messages the same way.

The body is written as raw bytes and must not change. A test should compare exact output, for example that a request to "/" serialises to "GET / HTTP/1.1\r\nHost: localhost\r\n\r\n". Responses checked by tests should also show "\r\n" after each header.